After a direct-deal room is registered, choosing to hand it to agents can fail silently. The user sees nothing when the room is gone (a 404), the network is down, or the request times out. Only server errors (5xx) produce the "try again later" toast. Any failed request should tell the user, and no next screen should open.

In the doInBackground catch for RetrofitError, the code logs the status when there is a response. It then shows the toast only when getStatus() / 100 == 5, meaning any 500–599 status. A 4xx, or an error with no response at all (no network, timeout), leaves response null and shows nothing. So the user taps and the screen just sits there. copyRoom2 in the same activity has the same 5xx-only gate and a javadoc saying so.

I'll keep the status-code logging inside the null check, since getResponse() can be null. I'll move the runOnUiThread toast and the Logger call out of that check so they run for every RetrofitError. Filtering by specific statuses would be wrong, because every one of these failures leaves response null and the user stuck. The toast still has to be posted to the UI thread from doInBackground. copyRoom2 and its javadoc get the same treatment. The test should register a direct room, delete it so the copy hits a 404, and follow the "yes" link. It should then assert the exact toast text and that no activity starts.